The moments tests only cover the happy path, where the user waits for every reply. Two behaviours are not covered. The first is retaking a photo in the same slot: it should replace the earlier shot, not add another. The second is an impatient user who presses Back before the server answers an upload, or before it answers the request that opens the moments screen. Late replies like these can reach a screen that is already gone. We want tests showing that a retake replaces the photo, that the upload still counts, and that late replies do not bring a closed screen back.

Right now the moments test class has a single test, photosAreTakenUploadedAndViewedFullScreen. It grants the location permissions, installs a camera, logs the retailer in, taps ll_add_moment and checks that AddMomentsFragment is showing, all inline. A second scenario needs the same setup, so I'll move those steps into a private openMoments helper that returns the MainActivity. The existing test then calls the helper and its assertions stay as they are. That keeps both tests starting from an identical state, which is better than copying the setup.

The new test covers two risks. The first is a retake. Taking a photo into iv_signage1 twice and then into iv_signage2 should leave two images, not three. After the upload, I wait for cv_previous_upload_container to become visible and then assert that tv_image_count reads "2". The second risk is a reply that arrives after the user has left. The base class now has leaveBeforeReply. It holds the backend, runs the action, presses Back, idles the main looper for a second, releases the backend and waits for the replies. I wrap the fab_upload_image click in it. Pressing Back from CaptureMomentFragment should land on AddMomentsFragment, and the late upload reply still has to produce the two-image count there.

Next, Back takes the user to HomeFragment. There I tap ll_add_moment, again inside leaveBeforeReply. After the held reply arrives, HomeFragment must still be the fragment on screen. If the app navigated when that late reply came in, the user would be pulled back to a screen they left. If it touched views that are gone, it would probably crash. The expectation is to stay on Home and not crash.

Nothing outside the tests needs to change for these assertions to hold if the app already handles late replies well. If they fail, the fix goes in the moment fragments' reply handling, which needs a look. HomeFragment has to be imported for the final check. The sibling test for coupons uses the same helper, so these scenarios match its.